Restart lambdas in the Compose UI code compute their changed flags through an unclear helper on `w0.q_2` (called `updateChangedFlags` in some places and `J` in others). I want every restart block to call the Compose runtime's named `updateChangedFlags` directly. The call sites would then read consistently and be easier to follow and maintain.

Today `DualContent`'s restart branches compute `changed` with `w0.q_2.updateChangedFlags(1)` before calling `AdminMessageKt.observeLifecycle` or `g0.d_2.a`. The sibling invokers use `w0.q_2.J(...)` for the same job, passing `1`, `49`, `385`, `1 | 432`, `mask | 1` or `$$changed | 1`. The helper's class name says nothing, and two method names for one operation is confusing. I probably want `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead. It is the runtime's own function for this purpose. I plan to swap the call and add the import.

The argument must stay exactly the same in every caller. That covers the literal constants and the `mask | 1` and `$$changed | 1` forms, and `$$default` in `IconLabelInvoker` stays untouched. The only thing that changes is which function computes the flags. I am assuming the runtime function gives the same result as the old helper, but I still need to check that. Other restart lambdas outside this group need the same treatment, and I should search for any remaining `w0.q_2.J` or `w0.q_2.updateChangedFlags` callers. A test should confirm that each restart block forwards the same flag value to its composable as it did before.